The Robolectric tests each carry their own small helpers for the same chores: reading a TextView's text, tapping a view and letting the main looper settle, and getting a RecyclerView row. GoodsInfoTest has `text`, `tap` and `row`. OrderConfirmTest has `shown` and its own `row`. LoginTest has `field`. The copies drift apart. OrderConfirmTest's `row` lays the list out first, while GoodsInfoTest's does not. Tapping also has two names depending on whether the target is an activity or a view. The tests should share one set of these helpers from the common test base, so every test reads and taps the same way.

GoodsInfoTest has private static helpers of its own. `text(Object, int)` takes either an Activity or a View, resolves the decor view for an activity, and returns the TextView's text. `tap(View, int)` calls performClick and then idles the main looper. `row(GoodsInfoActivity, int, int)` returns the itemView of the RecyclerView holder at a position. The base class already has `click(Activity, int)`, which does the same click-and-idle. So the activity version of tapping is named `click` and the view version is named `tap`.

The problem is duplication, and the copies have quietly diverged. OrderConfirmTest has a `row` that measures and lays the RecyclerView out at 1000 by 2000 before asking for the holder. GoodsInfoTest's `row` skips that step, so it depends on layout having already happened. OrderConfirmTest's `shown` and LoginTest's `field` are the same text reader under different names and casts: TextView in one, EditText in the other. Because EditText is a TextView, one reader can serve all three.

I'll move these into AppTestBase. A generic `view(Object screen, int id)` will resolve the root the way GoodsInfoTest's `text` already does. `text(Object, int)` and `click(Object, int)` will be built on top of it. `row` will take the laying-out version from OrderConfirmTest, because it works whether or not the list has been laid out yet. Broadening `click` to take Object means every existing `click(activity, …)` call still compiles. Every `tap(layer, …)` becomes `click(layer, …)`, and that includes the nested `click(layer(activity), R.id.iv_right)`. I'm choosing one Object-typed entry point over two overloads (Activity and View) because `text` already uses that form, and it keeps a single implementation.

There is a naming edge case to check. AppTestBase already has `text(int id)` for string resources, and GoodsInfoTest calls both `text(R.string.hint5)` and `text(layer, R.id.tv_text)`. Those differ in arity, so overload resolution is unambiguous. Once the private `text` is gone, the unqualified calls resolve to the inherited version. GoodsInfoTest's `row` took a GoodsInfoActivity, and the shared one takes Activity, so any callers still fit. The imports GoodsInfoTest used only for these helpers, TextView and possibly Looper or RecyclerView, should be checked. Whatever becomes unused should be dropped, with care not to remove any that `collected`, `cell` or other code still needs. In OrderConfirmTest, the `shown` calls become `text`, and the now-unused TextView, JsonElement and RuntimeEnvironment imports go. Its `goods` lookup can use `StubServer.find`. In LoginTest, `field` becomes `text`.

One behaviour difference needs attention. For an activity, the shared `view` searches the window's decor view rather than calling `activity.findViewById`. For content views these should find the same ids. Still, any test that clicked an activity id living outside the content area would search the same tree as before, since `activity.findViewById` also searches the window's decor view, which is harmless. The click semantics are otherwise the same: performClick followed by an idle of the main looper.

No new tests are needed, since this is a refactor of test helpers. The existing suites are the check. GoodsInfoTest's share, SKU, quantity-limit and poster-paging tests should pass unchanged. They depend on `click` on a dialog layer idling the looper exactly as `tap` did, so toasts and text assertions still see the updated state. OrderConfirmTest's row-based assertions should still find holders after layout. LoginTest's cleared-field assertions should read empty strings through the shared reader.